DownloadsWorker uses short names that don't say what they hold. `ws` holds the download location, `cr` holds the HTTP request and `conn` holds the HTTP client, so the download path is harder to read and review than it needs to be. The names should match what each value is, in the same way as the similar renames in the neighbouring fragments and workers. Behaviour has to stay exactly the same, including the input and output data keys.

Today the worker reads the "downloadsLocation" input into a property called `ws`, and a missing value throws during construction. `doWork` passes `ws` to `fetchSource`, and `ws` is also written into the output data and the progress data under "downloadsLocation". Inside `fetchSource`, the parameter is also `ws`, the built request is `cr`, and the client built from `httpClient` with the progress network interceptor is `conn`. None of these names says what the value is, and `conn` suggests a connection when it is really an OkHttp client. So I'm renaming them to `location`, `request` and `client`. These fit the comments that already talk about the location, the request and the client.

This is only a rename. I'm not moving the property or restructuring anything. The property and the `fetchSource` parameter will share the name `location`, and the parameter shadows the property inside the function, just as both were `ws` before, so the lookup doesn't change. Every use has to be updated, including the one in `reportProgress`'s progress data, or the build breaks. The compiler will catch any I miss. The WorkData key strings stay exactly as they are, because observers probably read them. No new test is needed, since behaviour is unchanged. Existing tests that check the output and progress data should still pass with the same keys and values.